In the subject-moving question screen, a recycled or newly bound checkbox restores its checked state while the listener is already attached. That restore fires the change handler and writes back to the answer model. For single choice, it can re-apply or disturb the selection even when nothing has changed. Restoring a view should leave answers untouched.

The listener on chk goes on before setChecked runs further down. The existing comment admits that restoring a checked state on a fresh view therefore runs onCheckedChanged and writes back to the model. For multiple choice the write-back only mirrors the box. For single choice, though, any callback is treated like a click that leaves this option checked, which behaves like a radio group. So a restore goes through that click path even though the user did nothing. What I want is for the handler to act only when the box and the model disagree.

I could reorder things so setChecked runs before the listener is attached, or detach the listener around setChecked. Either means moving code further down. A guard at the top that returns when isChecked equals model.isCheck() is simpler, keeps the order as it is, and also absorbs any other redundant callback. I'll update the comment to match. One edge case matters. A single-choice user uncheck of a checked option still differs from the model, so it still reaches the radio logic and re-checks the box. A test should bind a view with a checked model and confirm the model and the sibling options are not touched.